When the audio playback service is destroyed without its start command ever having run, its listeners stay registered on the shared playback controller. The notification-update listener is never removed at all. Destroying the service should always detach every listener it registered, so nothing outlives the service.

Today onDestroy reads this.player and removes the listener keyed by AudioPlaybackService's simple name only if that field is non-null. The field is assigned only in onStartCommand. The listener itself, though, is registered earlier on the singleton from PlaybackController.getInstance(). So if the service is bound and destroyed without a start command, the listener leaks on the singleton. There is also a second entry keyed "EvdafenPlayService_NotificationUpdate" that onDestroy never removes. I'd guess it is registered somewhere else in this service, but I still need to confirm where and that the key matches exactly.

Making this.player non-null earlier would be a roundabout fix. Instead I'll have onDestroy fetch the same singleton through getInstance(), remove both keys there, and keep the null check as a guard. The comments that tie removal to onStartCommand setting the field then become wrong, so I'll rewrite them. A test should create and destroy the service without calling onStartCommand and check that neither key is left in player.listeners.